The permission handling in PublishTopicActivity compares grant results against a bare 0 and relies on a comment to explain that 0 means granted. Readers have to know Android's internal values to follow the check. It should say what it means directly, consistent with the rest of the app.

Right now onRequestPermissionsResult opens the camera when requestCode is 10000, grantResults is non-empty, and grantResults[0] equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That value is correct, so there is no bug. The problem is readability: the meaning lives in a comment instead of in the code. The same pattern of magic numbers (granted, denied, intent flags, visibility) appears in other activities being cleaned up alongside this one. I'll import PackageManager and compare against PERMISSION_GRANTED, then trim the comment to the part that still carries information: only the first result is considered.

Behaviour stays identical. The constant resolves to 0 at compile time. The empty-array guard and the unchanged 10000 request code stay as they are. I leave 10000 alone here. A test should check that a granted first result calls openCamera, and that a denied first result or an empty array does not.